The drawer row binder, and the drawer code around it, is hard to read and maintain. It refers to utilities and view-holder members through opaque names like b_2, c_2, E and a, and imports the item binding from a bare databinding package. The binder should read in terms of the named logger, the sort-item view holder, its binding and its itemView. Its behaviour must stay the same: log the icon URL, load the icon, show the name.

Today DrawerItemBinder implements a function over c_2<ItemDrawerBinding>. Inside it, it takes E.item!!, logs iconUrl under "DRAWER_ICON_URL" via b_2.a, loads that URL into E.icon with Glide.with(a), and sets E.name.text. It throws when the row has no bound item, and that has to stay true. The problem is only naming. The drawer fragment that registers this binder is moving to DrawerItemAdapter, SortItemBuilder and SortItemViewHolder from the adapter package, with binding and clickListener members. So this binder has to take SortItemViewHolder<ItemDrawerBinding> and use binding and itemView to stay compatible with SortItemBuilder.binder.

I keep LogUtils.a with the same tag and argument rather than switching to a different log level, so the output doesn't change. I import ItemDrawerBinding from com.app.sefamerve.databinding, matching the fragment. A test should check three things for a bound DrawerItem: the icon URL is logged and loaded into binding.icon, binding.name shows the item's name, and an unbound row still fails with a null-pointer error.